Several shared static fields in AppPrefs have names that do not match what they hold. For example, cachedValue holds the server time, and lastTimestamp holds the local-minus-server clock offset in seconds. Readers misread their purpose. The fields should be renamed to say what they hold, with no change in behaviour.

On a response with status 0, StatusCallback copies the body's time string into AppPrefs.cachedValue. It then computes System.currentTimeMillis()/1000 minus Long.parseLong of that string and stores the result in AppPrefs.lastTimestamp, before onSuccess runs. Those names say nothing about server time or offset. The neighbouring fields have the same problem: isDebug actually marks an order in progress, and unreadCount holds that order's id. A comment alone would not fix this, so renaming is the clearer path.

I rename the two fields here to serverTime and serverTimeOffset. The other misnamed fields get names that fit their use, and I update every caller and test: the callbacks, the push activities, MessageActivity, InstantvoiceHelper, SetActivity, GrabStatusDialog, the tests and the test harness. The parse must stay inside the status check and before onSuccess, so a non-numeric time still throws NumberFormatException there. Existing tests should still pass with only the names changed. No new test case is needed, since nothing else changes.